The members injectors don't agree on which provider type they depend on. This one imports InstanceProvider from the di package. Others import a class of the same name from the provision or provider packages. The dependency graph therefore can't hand one provider object to all of them, and each injector is tied to its own wrapper.

All the injectors should take the standard javax.inject provider instead. Any compliant dependency source could then supply them without adapters, and the injector classes would stay consistent with one another.

Right now HomeLocationPickerActivity_MembersInjector stores thirteen raw, untyped providers, provider1 through provider13, all declared as di.InstanceProvider. The constructor assigns them purely by position. Apart from ActivateTicketNowFragment_MembersInjector, which also uses di.InstanceProvider, the other injectors use different InstanceProvider classes from the provision and provider packages, all of them generic. Because of that split, something building the graph would need to know which InstanceProvider each class expects. These wrappers are probably equivalent, but I'd still need to check whether any of them adds behaviour beyond returning an instance.

The fix is to switch every field and constructor parameter to javax.inject.Provider. I'm not choosing one of the existing InstanceProvider variants, because picking a local one would keep the coupling and only move it. For this file I'm keeping the raw, untyped Provider and the numbered names, so it's a straight type substitution. The Javadoc already warns that a reordered call still compiles. Adding type arguments or renaming would be a separate, riskier change, because the mapping from number to dependency isn't written down here. I'd keep the SecureUserInfoManager and BrivivelTagManager imports as they are.

Every caller that constructs these injectors has to pass javax.inject.Provider instances. Any code that calls a method other than get() on the old InstanceProvider types needs a look. The old InstanceProvider classes may become unused afterwards. A test should check that each injector can be built from plain javax.inject.Provider lambdas. For this class, it should also confirm that argument N still ends up in providerN, since positional order is the only contract.